The SMS import screen is hard to read and easy to get wrong. Visibility checks and updates use bare numbers like 0 and 8, and the permission result check compares against a literal 0, so a reader has to remember what each number means. The activity-result launcher is also called a permission launcher, but it starts an activity for a result and is not part of the permission request flow, which misleads anyone following the code. I want the screen's code to say what it means through named constants and an accurate launcher name, with no change in behaviour.

In this activity, several places handle view visibility with raw integers. `ivSelectAllCheck`, `btnImportSelected` and `recyclerParsedBills` are set to 0 or 8. `updateStatusText` checks `progressBar.getVisibility() != 0`, and the capsule hide path checks `view.getVisibility() == 0` before it fades out. `onRequestPermissionsResult` accepts request 10086 only when `grantResults` is non-empty and `grantResults[0] == 0`. The nearby comments already explain that 0 means View.VISIBLE and PERMISSION_GRANTED. That tells me the literals confuse readers enough that someone had to write notes for them.

I'll replace each literal with its framework constant. That means View.VISIBLE and View.GONE for the visibility calls, and PackageManager.PERMISSION_GRANTED for the grant check, which needs the `android.content.pm.PackageManager` import. These constants have exactly the values the literals had, so every comparison and ternary keeps its meaning. That covers the inverted ternary on `recyclerParsedBills` (gone only when there are neither bills nor unmatched items) and the `!=` in `updateStatusText`. I could leave the explanatory comments as the only documentation, or add local constants in this class. Using the platform names is better than both, because they are what any Android reader expects. The existing comments stay accurate and can stay where they are.

The second problem is the field `permissionLauncher`. It is registered with `ActivityResultContracts.StartActivityForResult` and carries an Intent, and its callback is `TaskActionDispatcher(13, this)`. The runtime permission flow goes through `onRequestPermissionsResult` with request code 10086, so this launcher has nothing to do with permissions. It probably opens something related to the original SMS, and the callback branch for 13 handles the return. I still need to check that branch before settling on the name. I'm renaming it to `originalSmsLauncher`. I'm not changing the contract or the callback, so the launch behaviour stays identical.

The rename is a public field, so it will break every reference outside this file. The `TaskActionDispatcher` branches and whatever code calls `launch` on this launcher probably reach it by name, and all of them need updating at the same time. I'll search the project for `permissionLauncher` instead of guessing where the uses are. Other activities may have fields with the same name that must not be touched, so I'll rename only references to this activity's field.

I looked for edge cases, and there are few because the values are identical. The cancelled-permission case still arrives as an empty array and still falls into the denied branch that shows `sms_parse_no_permission`. The capsule still takes the animated fade only when it is not immediate and is currently visible; otherwise it is reset directly. I'm not touching the `updateStatusText` condition beyond the constant, so its logic that reads the billing manager state stays as it is.

Tests should show that nothing changed. The select-all check icon shows only when every bill is selected and is gone otherwise. The import button follows whether there are bills. The list is hidden only when there are no bills and no unmatched messages. A grant for 10086 starts scanning, while a denial or an empty result sets the no-permission status text. Launching through the renamed field should still deliver its result to the same callback.